On the main screen, clearing unread messages also clears the backlog-count badge on the first tab. Pending jobs still exist, so the badge should stay. The message dot and the backlog badge should each follow only their own count, so users don't lose sight of pending work.

The activity's fragment callback, sendMsgToActivity, takes a label ("消息" or "待办") and a count. It drives the red dot on the third tab item and the number badge on the first. The current test sends "消息" with 0, then re-sends "待办" with 3 before checking the badge. That suggests a zero message count knocks out the backlog badge, probably through shared state or a combined visibility update in the callback. I still need to look at the callback to confirm. Re-sending the backlog count in the test only hides the coupling, so I'll fix the callback so each label touches only its own view.

The test should set jobs and messages, then send "消息" with 0. It should assert the dot is GONE and the badge stays VISIBLE without another "待办" call. After that, "消息" with 2 should bring the dot back, and "待办" with 0 should still govern the badge on its own.